The generated mix-implementation code gets broken imports when a method takes an array, a primitive, or a nested class as a parameter, or returns a primitive. Only valid, importable class names should be written, so the generated source compiles.

Right now each parameter's type name goes straight into importClasses via type.getTypeName(). For an int parameter that yields "int". For a String[] it yields "java.lang.String[]". For a nested class it yields the binary-style name with a "$". None of those are legal import targets. On the return side, the generic rtTypes names are added whenever rtClass is not void.class, so primitive returns like int or boolean also reach that loop.

I'll send parameters through a shared ClassUtil.addImport helper. It unwraps array component types, skips primitives, and uses getCanonicalName so nested classes come out dotted. The sibling generators (interface, Feign, ESB) get the same treatment so they stay consistent. For the return types, I'll widen the guard to !rtClass.isPrimitive(), which covers void too, since void.class reports itself as primitive.

One caveat is the cast of Type to Class. It holds because getType() on a Parameter returns a Class, and that is probably worth a note. Tests should pin down int[][], a nested-class parameter, and an int return producing no bogus import lines.